In the discover screen, the code that handles feed items and tags holds the current element in a local named `temp`. The same name is used in the fragment's click handler and in both adapters' bind methods. That generic name hides what each variable is, which makes the click routing and the binding logic harder to follow and review. I want these locals to have names that say what they hold. No behavior should change.

In `DiscoverFragment`'s `itemOnClick`, a `DiscoverFeedItem` is pulled from `discoverDTO.items[i]` into `temp`. That local feeds the `VIEW_COURSE_EVENT` analytics call and the chain that decides which extra goes on the intent. The checks run in order: `objectType` "COURSE" puts `PARAM_COURSE_ID` from `objectId`. A non-null `extra.type` of "COURSE" puts `PARAM_COURSE_ID` from `extra.id`. An "AD" puts `PARAM_LEADER_ID` from `extra.object.id`. The problem is only readability. One line reads `temp.extra.object.id`, and nothing in it tells you the thing is a feed item. I'll rename it to `feedItem` and do the same in `DiscoverItemsAdapter.onBindViewHolder`, so the two places that read the same array use the same word. In `DiscoverTagAdapter`, the `DiscoverTags` element becomes `tag`.

This is a plain rename, so the order of the checks, the null check on `extra.type`, and the use of `equalsIgnoreCase` all stay as they are. The `"" + i` index and the `selectedTag` fallback to "all" stay too. I have to make sure every use inside each method is renamed, including the ones in the analytics array, and that no new name shadows a field. In particular, `tag` must not clash with `selectedTag` or any other member of the tag adapter. No test should need to change. The existing behavior checks are what matter here: a course item carries `PARAM_COURSE_ID`, an item whose extra points to a course carries `extra.id`, and an ad carries `PARAM_LEADER_ID`. Those checks should still pass unchanged.